After a user taps "Cancel" on the payment page, the app returns to the booking summary. Today the refused booking keeps holding its seats. Pressing "Pay" again then fails with an alert that seat 7 is already taken, and it keeps failing until the hold expires. A user who backs out of paying should be able to pay again at once for the same seats. The refused booking should let its seats go, and a second "Pay" should create a fresh booking that can be paid.

The payment test walks through the whole flow. It books seats, reaches the payment page for order 5001 and taps the "cancel" link in the web view. It then checks that the summary fragment, BookingConfirmFragment, is shown again and that PaymentSuccessActivity was not started. Next it presses pay_button and expects a dialog containing "Место 7 уже занято". To get past that, it moves the fake server's clock forward by 16 minutes with Clock.offset so the hold lapses, and only then does a new booking, 5002, go through to payment. That sequence records the behaviour this change sets out to remove: cancelling payment leaves the seats locked by our own abandoned order.

What I want is that a refused payment releases its booking. The cancel path should then free the seats, probably by cancelling or dropping the pending order on the backend before or when the summary comes back. The part that actually lets the seats go lies outside this test and still needs a look; the fake BackendServer may need to support releasing an order. I prefer this to leaving the hold and retrying later, because the user gave no reason to keep the seats, and making them wait out a timer is worse.

In the test, the middle step becomes: after cancel, the summary is back and no success screen has started, and then pay_button immediately yields a page containing "/order/confirm/5002-". The order number still advancing to 5002 shows that a new booking is made rather than the old one being reused. The clock offset, the dialog check and their imports (ShadowDialog, Clock, Duration) are no longer needed. The class comment should describe the refused booking letting its seats go.